The app's screens ignore battery saver. When the device enters power-save mode, the UI stays in its normal theme. It should switch to night mode while battery saver is on, and react only while the screen is visible, so nothing is listening in the background.

ComponentHost currently wires its own lifecycle into the fragment machinery. onStart dispatches state 3 to the fragment manager and moves fragmentLifecycle to STARTED. onStop dispatches 2 and moves it back to CREATED. Nothing watches the battery saver state. I plan to add a BatteryNightMode field built around a HostDelegate wrapping the activity, so it can reach the host for theme changes. I will register it in onStart and unregister it in onStop. I am choosing the started/stopped window over onCreate/onDestroy so that a backgrounded activity holds no receiver and cannot leak one.

Ordering matters. Registering after super.onStart() and before the fragment dispatch means a mode change seen on registration applies before fragments start. Unregistering in onStop mirrors that. The main edge case is a register/unregister imbalance. BatteryNightMode probably needs to tolerate a double unregister, and register should probably read the current power-save state right away rather than wait for a broadcast. A test should check that exactly one registration is live between start and stop and none after stop, and that turning battery saver on while started switches to night mode.